The rename dialog is hard to read. Its constructor and setListener use cryptic parameter names such as fPath, fodPath and ls. Its buttons are set up with bare numbers -1 and -2 instead of the named positive and negative button constants. Callers name the rename callback's parameters inconsistently, with newFile, des and success all in use. The dialog should read clearly and consistently, with no change in behaviour.

Right now RenameDialog takes its paths as fPath and fodPath and its listener as ls, then assigns them to the filePath, folderPath and listener fields without qualification. The OK and cancel buttons are registered with the magic values -1 and -2. Those equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that. I want the parameters to carry the same names as the fields they fill, which means writing this.filePath and similar so the assignments still land on the fields and are not shadowed. I also want the named constants in setButton. None of this changes what the dialog does. The OK handler still validates the input, and cancel still calls hide().

The callers get the same treatment. ImageItemHolder names the first callback argument newFile and even comments on it that way, although it means the rename succeeded. I rename it to success and fix the comment. VideoItemView and VideoAdapter call the new name des, so I rename it to newName throughout their handlers. These are pure renames inside local scopes. A test only needs to confirm that renaming still updates the item's name and path on success, that a failure leaves the item untouched, and that cancel still dismisses the dialog.